Throughout the app, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types, even though the call is now generic. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In ResultViewHolder the constructor assigns title, time, timeTaken and score by casting itemView.findViewById(...) to TextView. Right below, resultLayout and notCompleteView are already assigned without a cast. So the cast is redundant: findViewById infers its return type from the target field. I drop the four casts, which makes the holder consistent with itself. I leave the IDs, the assignment order and the fields untouched, so the runtime lookups stay the same. If a layout ever held the wrong widget type under one of those IDs, the failure would still be a ClassCastException at that assignment, only through the generic call rather than an explicit cast.

The same cleanup belongs in the other adapters, PlayLevelAdapter, McqCatAdapter and HomeListAdapter, and in the activities. Where a cast to RelativeLayout goes away in a call to AppUtils.loadBannerAd or loadNativeAd, the parameter type lets inference work. Once nothing else uses the android.widget.RelativeLayout import, I remove it. There is nothing new to test beyond checking that the project compiles and that the list screens still inflate.